Some analytics events send wrong values. When the cached user JSON has no "recipientUserId", the "Confirm Share Package" event sends the literal string "null" as the recipient, both in its bundle and in its MoEngage properties. This happens even though the caller passed a real recipient ID. The same problem affects the family event's "packageName" when "packageNameFamily" is not cached. Separately, the "used" quota values for braleRix benefits currently report the remaining amount instead of the amount used. Analytics should carry the real caller-supplied values and the correct usage figures.

Right now the "Confirm Share Package" tracking writes recipientUserId from the argument, then overwrites it with a second put under the same key. That second put uses jsonObj's "recipientUserId" when present and the hard-coded string "null" otherwise. The properties object does the same thing with "Recipient User Id". So whenever the cache lacks the key, the caller's value is thrown away and "null" goes out. The family tracking code has the same pattern: it puts packageName, then replaces it with "packageNameFamily" from the JSON or with "null". The explanatory comment also notes that this cache key differs from the "packageNameFamilyPrio" key that trackViewLanding stores, so the fallback probably fires often.

The least disruptive fix is to keep the cached value as the priority but fall back to the function argument instead of "null". I could drop the override entirely and always send the argument. I don't want to change behaviour when the cache is populated, though, because downstream dashboards may rely on the cached value. Aligning the key name with "packageNameFamilyPrio" is another option, but it is a broader change and needs a look at what trackViewLanding writes and why. For now I'll just stop discarding the argument. The userID put still falls back to "null", and I'm leaving it alone because there is no argument to fall back to. The inline comments need rewording so they describe the new fallback.

The mappedUsedBraleRix mapping is named "used" but converts qb.remaining. It should convert qb.total - qb.remaining before passing it through UnitUtil.toKilobytes and ConverterUtil.convertDataUnit. One edge case is remaining exceeding total, or bad data, which would give a negative result. I should check how ConverterUtil handles negatives. I'm not clamping here unless that turns out to be needed.

Tests should pin down the following. With an empty cached JSON, the bundle and properties carry the passed recipientUserId, and the family bundle carries the passed packageName. With the keys present, the cached values still win. For a benefit with a known total and remaining, the used value should equal the converted difference, not the remaining amount.